Picking a car from the brand/car list does nothing: tapping an entry never reaches the selection logic. Even when the screen closes, the calling screen gets no chosen brand and car back. Also, a failed network request makes the app recurse instead of showing an error.

In CarBrandFragment, setListener() is empty, so mLvCars never gets carListener and item taps are ignored. setResult() builds an Intent with the "brand" and "car" extras from mSelectedBrand and mSelectedCar, but it only calls getActivity().finish(). The Intent is never handed to the activity, so the caller sees no result data. I'll attach carListener in setListener() and call getActivity().setResult(Activity.RESULT_OK, i) before finish(). That needs an import of android.app.Activity.

Both request callbacks define handleError(ErrorCode) and call handleError(error) from inside it. That resolves to the callback's own method, so it recurses until the stack overflows. I'll call defaultHandleError(error) instead, which is probably the base fragment's shared handler; I still need to confirm it exists in CheJJBaseV4Fragment. A test should check that tapping a car returns RESULT_OK with both extras, and that an error callback returns normally.